The tile and cell constants in K carry misspelled names: "TILL" where "TILE" is meant, "NUBER" for "NUMBER", "WISNA", "OFFESTX", and a "visiblity" parameter. They read as typos, make searching awkward and get copied into new code. Spell them correctly everywhere they are used, including the tests, with no change in behaviour.

K holds the layout values as mutable statics: _TILL_SIZE, _TILL_SIZE_SPACE and _TILL_OWOC_HEIGHT_NAD_PLATFORMA. GameView scales them by the screen factor. SlideBoard uses them for board width and height, the background offset, and the per-frame tile interpolation. StateSelectLevel uses them for platform and fruit offsets. RulesTest sets _TILL_SIZE to 100 and _TILL_SIZE_SPACE to 10 before it checks odczytajWezel and getIdOfTillPressed. There is no logic fault here, only misspellings, so the fix is a pure rename. I also correct _NUBER_OF_X/Y_CELLS, _WISNA_OFFSETX, _KIWI_OFFESTX and the visiblity parameter in drawScoreOld. I rename outright rather than keep deprecated aliases. These are public mutable statics, and an alias would be a second field: GameView's factor scaling would update one copy and leave the other stale.

Every reference has to move together, or the build breaks. That covers the SlideBoard method getIdOfTillPressed, which becomes getIdOfTilePressed, and its callers probably need a look too. The Polish names such as odczytajWezel and getWspolrzedneSrodka I leave alone. In the test, I only update the assignments and calls. Its assertions stay the same: {2,0} at (299,0), null at 300 or at negative coordinates. That pins down that hit-testing is unchanged by the rename.